Several methods in this server class take parameters with one-letter names: the ClientRec constructor, setInstanceOwner, getAuthenticationStatement and the private createDataTypes helper. Readers and IDE tooltips get nothing from names like i, n, s, u, p, c and b, and getAuthenticationStatement is part of the public interface, so implementers see those names in hints. The wanted outcome is that these parameters carry descriptive names, and that behaviour stays exactly the same.

Today the ClientRec constructor takes (String i, ClientRec n) and stores i.intern() as id and n as next. setInstanceOwner(String s) writes s into the trace message and into instanceOwner. getAuthenticationStatement(String u, String p) only throws RepoSecurityException. createDataTypes(RepoClient c, String b[][]) walks b. For each row it builds an Assoc from columns 0, 1 and 2, where javaClass is put only if column 2 is non-null. It then calls c.createObject under SCALAR_LOCATION plus family and type name. None of this is wrong, but the names hide intent. In createDataTypes, b[i][1] going into both dataTypeName and type is hard to read.

I rename only the parameters: clientId and nextRec, owner, userName and password, client and dataTypes. Every use inside each body changes in step. The loop index i in createDataTypes stays, because it is a normal loop counter. The local a and its type Assoc stay too, so the change stays narrow. I could also pull the row columns into named locals or extract a small record type for the data-type table. That would change structure and not only names, so I leave it alone. The ClientRec name nextRec avoids shadowing the field next. clientId avoids clashing with the field id. Both keep plain assignments without needing this.

Parameter names are not part of Java method signatures, so overrides and callers need no edits. Since these are pure renames, existing tests should pass as they are. If a check is wanted, it should confirm that createDataTypes still puts javaClass only when the third column is non-null, and that the trace output of setInstanceOwner is unchanged.